In SnsUtils.reqQQAccessToken, the Tencent instance sits in a one-letter local named `t`. That makes the login flow harder to read and review. It should get a descriptive name, in step with a naming cleanup elsewhere, such as the logger's trailing-underscore local. Behaviour must not change.

Right now reqQQAccessToken gets the client from SnsUtils.tencent(appCtx) and stores it in a final local called `t`. It then calls `t.login` with the scope string "get_simple_userinfo,add_share,add_topic,upload_pic" and a TencentBaseUiListener, and returns `t`. A single letter says nothing about what the object is, and the method is long enough with its anonymous listener that the reader loses track. Renaming it to `tencent` is the obvious choice because it matches the type and the factory method. It does not clash with the static SnsUtils.tencent call, because that call is qualified by the class name.

The rename is local, so only the three uses need to change: the declaration, the login call and the return. I still need to check that the listener body between the login call and the return does not refer to `t` or declare anything named `tencent` that would shadow it. No test is needed beyond making sure it compiles.